The loading dialog helper crashes or silently shows nothing when the progress dialog has never been set up, and it ignores the message it is given. Calling showLoadingDialog with an empty string also fails to fall back to "Loading...". The dialog should appear reliably, showing the requested text or the default.

Right now both showDialog variants go straight to mProgressDlg.setCancelable and show() with no null check. If nothing has assigned mProgressDlg yet, that throws. In the two-argument version the try/catch swallows it, so the dialog just never appears. The single-argument version checks that mCtx is non-null and not finishing, but it never passes the text to the dialog, so any caller's message is lost. showLoadingDialog compares text to "" with ==. That tests reference identity, so an empty string built at runtime does not get the "Loading..." default.

My fix is to create the ProgressDialog lazily from mCtx in both entry points when it is still null. In the single-argument path I also call setMessage(text) before showing. The empty check becomes "".equals(text), which, like ==, stays false for a null text. I'd rather create the dialog lazily than in a constructor, since mCtx may not be usable when the helper is built. In the two-argument path I leave its handling of text as it is. A test should check three things: show works on a helper whose dialog was never set up, the displayed message matches the text passed in, and a runtime-built empty string yields "Loading...".